The test for choosing channels right after parish login has its own helper that lays out the channel list and fetches a row. Other tests repeat the same measure-and-layout code with different sizes, and a settings test that re-selects a channel in the dialog is about to need it too. Tests should share one way to get a laid-out row, sized for every row.

In the parish login test, a local function `row` measures `recyclerChannels` at 1000 by 1000, lays it out, and returns the ViewHolder for a position. The test then reaches into `itemView` each time. CalendarListTest and EntryPopupTest carry their own copies, using a 3000-pixel height. The new SettingsTest case also has to click a checkbox in the channel selection dialog. Writing a fourth copy is the wrong move. I am moving the logic into AppTest as a `RecyclerView.rowAt(position)` extension that lays out at 1000 by 3000 and returns the row's `itemView` directly. Using the taller height everywhere keeps more rows laid out, so a longer list doesn't end up with a null holder. The `!!` is kept, so a missing row still fails loudly.

In this file the local helper goes away. The assertions call `recycler.rowAt(1)` and `recycler.rowAt(0)` and use `findViewById` on the returned view instead of going through `itemView`. The RecyclerView import is no longer needed here. The behaviour checked stays the same: "Jugend" starts checked. Clicking its name unchecks it. Two clicks on the box leave it unchecked. Row 0 stays checked. After that the dialog's done button is pressed.